The view models fetch the current user's account in many different ways. Some go through a `ListAccess` object imported from one of several packages (`storage`, `user`, `store`, `access`), and the getter name differs from caller to caller. Workout history should read the signed-in account the same way as the rest of the home module. That would remove the scattered lookups and make them easier to maintain.

Today `loadHistory` in `WorkoutsHistoryViewModel` gets the account with `ListAccess.getUserInfo()` from `storage.ListAccess`, casts the result to `UserInfo`, and passes that account and the cached `select_dev_mac` to `fitnessDao().getAllData`. Sibling view models do the same job through `user.ListAccess.getCurrentUser()`, `store.ListAccess.get()`, `access.ListAccess.get<UserInfo>()` or `currentUser()`, and these are probably different routes to the same user. I want every caller on one accessor, `userInfo()` from `com.evmero.common.ext`, so I'm changing all of them together rather than keeping a per-file wrapper.

Here that means swapping the import and the single call. I keep the explicit `as UserInfo` cast, so it still throws if the stored user is not a `UserInfo`, just as it does now. The MAC fallback and the coroutine launch stay the same. A test should check that `loadHistory` queries with the same account and MAC it used before.